The card image target's callbacks use the names `f` and `j`, which Glide's `CustomTarget` does not declare. The class probably does not compile, and a failed load never hides the card's background image. The callbacks should hook into Glide's real load lifecycle.

`CardImageTarget` extends `CustomTarget<Any>` but marks `f(placeholder)` and `j(errorDrawable)` as overrides. Those names are unclear and do not match Glide's callbacks, so `override` has nothing to bind to. The required `onLoadCleared` also stays unimplemented. The body meant for failures, setting `cardView.bgImage` to `View.GONE`, can never run from Glide. I am renaming them to `onLoadCleared` and `onLoadFailed`, keeping the existing bodies and parameter types. Adding new methods beside the old ones would leave dead overrides that still fail to compile.

The same kind of mismatch exists with the ViewPager2 page-change callbacks and the ExoPlayer listener and renderers-factory setup, so those get library names too. I leave the Drawable cast in the ready callback as it is. A test should check two things: a failed load sets `bgImage` to `GONE`, and clearing the target does nothing to the view.